Guess-you-like feed items crash in two ways. Comparing two items throws a NullPointerException when the price or original price is missing. Passing an item through a Serializable Intent or Bundle fails because some of its nested tag and discount objects cannot be serialized. Both should work reliably.

GuessYouLikeItemNew implements Serializable, but its nested static classes CommonTagInfo and ItemDiscountInfo do not. Any instance held in a field therefore makes Java serialization throw NotSerializableException when the whole item is written out, for example into an Intent extra. I'll have both nested classes implement Serializable. Other nested types and field types in the class still need a check for the same gap. In equals, itemId, itemMainPic and itemName already go through TextUtils.equals, yet itemPrice and itemOriginalPrice call .equals directly. A null price on the current item throws. Switching those two to TextUtils.equals fits the existing style and treats two nulls as equal.

Tests should cover equals with null itemPrice or itemOriginalPrice on either side, and both null. They should also serialize an item with populated tag and discount info and read it back.